In the unit-delete response handler of the society list dialog, the callback's response parameter is named `dd`, which says nothing about what it holds and makes the success/failure branch harder to read and review. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside onNext of the delete call's observer, the CommonResponse arrives as `dd`. It gets serialized with Gson into jsonResponse. Its status is compared case-insensitively against VariableBag.SUCCESS_CODE, and its message feeds either a success toast or an error toast. On success, the listener's onUnitDelete(true) runs and then dismiss(), but only when onClickListener is set. On failure the dialog stays open, and onUnitDelete(false) runs if a listener exists. The name `dd` is unclear and gives no hint of the type. Renaming it to commonResponse matches the type and is the least surprising choice.

This is a pure rename scoped to the onNext parameter. I have to update every use inside that method: the toJson call, the getStatus check and both getMessage calls. Nothing outside the method refers to this parameter, so no other file needs touching. I'm leaving the logic untouched, including the unused jsonResponse, so the refactor stays behaviour-neutral. A test would only need to confirm the same outcomes as before: the toast text, the onUnitDelete flag and the dismissal on a "200" versus a non-success status.